The payment method specs content provider still resolves its delegate's constructor through the old constructor-cache helper in com.support.reflect. The project is moving reflective lookups to a shared member cache, so this provider should use that cache too while creating its delegate exactly as it does today.

Right now the provider packs the context and ttpPaymentMethodSpecsUri into args. It then asks ConstructorCache.lookup for the entry keyed 1712716313. On a miss it calls ConstructorCache.resolve with a char key, some integer parameters, false, null and the parameter types Context and Uri. It casts the result to Constructor and calls newInstance. The cache has moved to com.guard.reflect.MemberCache, which offers the same lookup and resolve calls. So the import and the two call sites should point at the new class, and every argument stays as it is.

I am not rewriting this into a plain constructor call or a getDeclaredConstructor lookup. That would change how the delegate is found, and the other providers probably use the same cached-member pattern. The meaning of the numeric parameters is unclear to me, so I keep them exactly as they are. The old ConstructorCache class and any other users of it still need a look. A test should check that the provider still builds its delegate from a Context and a Uri, and that the catch block still handles a failure.